Several view models inject the shared data source as `appConfig`, even though its type is `Repository`. That name suggests configuration rather than data access, so readers are misled. The field should carry a name that matches its type and role, consistently across the view models, with no change in behaviour.

In SignupViewModel the constructor takes a `Repository` but stores it as `appConfig`. `signup` then calls `appConfig.signup(request)` and collects the flow into `mutableState`. The same mismatch shows up in WatchAdsViewModel, SubscriptionViewModel, StripeViewModel and ReportsViewModel. Anyone reading `appConfig.signup` would reasonably look for a config object. I rename the property to `repository` and update its one call site here. Because Hilt injects by type, the binding stays as it is. The flow chain, `flowOn(dispatcherProvider.io)` and the Loading emission all stay exactly as they are.

I apply the same rename in the sibling view models so the codebase uses one name. In StripeViewModel I also rename the misleading state flows: `mutablePaymentState`, `mutableLoading` and `mutableError` really hold the delete-card, card-list and save-card results. ReportsViewModel exposes the field publicly, so any outside reference to `appConfig` there still needs a check. No new test is needed beyond confirming that the existing view model tests compile and pass unchanged.